The FlexRay XCP A2L template casts values it reads from the data representation back to types they already have. It casts the first entry of the XCP model list to `Xcp`, and each first custom model to `FrXcpCustomModel` before reading the node address and the command, response, transmit and receive buffer lists. These casts add noise. They also turn what should be a compile-time type mismatch into a runtime `ClassCastException`. I want the template to read these values through their declared types with no casts. The generated A2L text must stay exactly the same.

Right now the A2L template gets the general XCP object by taking the first entry of `getFrXcpModelList()`, casting it to `Xcp`, and calling `getXcpGeneral()`. The node address line casts the first element of `getCustomModelList()` to `FrXcpCustomModel`. So does each of the four buffer loops: command, response, transmit pool and receive pool. Each loop then iterates over `FrXcpBuffer` entries. The casts do nothing at runtime when the element types already match. They only make the lines longer and harder to scan.

These casts are probably left over from before the data representation's list accessors were typed, when `get(0)` returned a plain object. If the lists now carry their element types, the casts are redundant. The compiler or IDE may flag them, and they bury real warnings. The same pattern appears in sibling templates. Those templates cast map lookups to `GenArray`, they cast `Optional` contents to `UserConfigFile` or `GInteger`, and they cast a per-core lookup to `XcpCoreDefinition`. Cleaning them up together keeps the templates consistent. I still need to check that each accessor's declared type matches what was cast to, or the code will not compile.

I could keep the casts and suppress the warnings. That keeps a runtime check that the typed accessors already give at compile time. If someone later changes a list's element type, a leftover cast would fail during generation, not during compilation. Removing the casts means the template relies on the declared types, and a mismatch shows up as a build error. I will leave the odd `get((0))` parentheses in the loops as they are. They are harmless, and touching them widens the edit for no gain.

Behaviour at the edges does not change. `get(0)` on an empty model or custom model list still throws, as it did before. Unset FIBEX and cluster id values are still written as empty quoted fields through `getValueOrDefault("")`. An empty buffer list still writes no block of that kind, only the separator after the loop. The loop bodies and the `TEXT_*` fragments stay untouched, so the appended text is the same.

A test should render this template for a configuration with at least one custom model and non-empty buffer lists of each kind. It should compare the output with what the template produced before the cleanup, and the two should be byte-for-byte identical. A second case with empty buffer lists confirms that the separators are still written correctly. Building the module is also part of the check, because compilation is what now guards the element types.